On the inventories stock-type screen, tapping a stock type shows the loading spinner only for an instant. It disappears before the registry lookup has answered, so the user can tap again while the check is still running. If the lookup fails, no error dialog appears and nothing is logged. The spinner should stay up until the lookup has finished, whether it succeeds or fails. A failure should show the generic error dialog and be reported to Crashlytics. The screen also has to keep compiling now that the shared registry lookup and dialog-state APIs use new parameter names.

Today `onClickStockType` calls `setIsLoading(true)` and then wraps `viewModelScope.launch(dispatcher) { ... }` in a try/catch/finally. `launch` returns as soon as the coroutine is scheduled, so the `finally` runs `setIsLoading(false)` at once, before `getRegistry` has returned. The `catch` only covers the act of launching. An exception thrown by `getRegistry`, or while the dialog is being built, is raised inside the coroutine. It never reaches that handler, so `showErrorDialog` and `CrashlyticsUtils.logException` never run for the failures that matter.

The fix is to move the try/catch/finally inside the launched block, so it wraps the suspend call and the dialog-state updates. Then the spinner stays on until the lookup ends, and errors land in the existing handler. I considered attaching a `CoroutineExceptionHandler` to the launch or wrapping `launch` in a helper. A handler would still need a separate place to clear loading, though, and this screen only has one call. Keeping the existing structure but placing it correctly is the smallest change and reads plainly. One edge case is that a `CancellationException` caught by the generic `Exception` catch would show an error dialog if the scope is cancelled mid-lookup. I'll keep the current catch type for now and note it.

Both branches stay as they are. When no registry exists, `stockType` is stored in state and a steps dialog offers to create the summary, listing the center, warehouse name or store code, and the provider name or the own-stock label. When a registry exists, a text dialog appears whose secondary button closes it and then calls `triggerOnNavigateToPending()`. Both now set the dialog through `setDialogState`, which the requests stock-type view model also uses, rather than assigning `dialogState` directly.

There are other required changes to compile against the renamed shared APIs. The third `getRegistry` argument becomes `codeStockType`, matching `codeCenter`/`codeStore`. The dialog constructors take `dialogTitle`, `primaryButtonText`/`onClickPrimary`, `secondaryButtonText`/`onClickSecondary`, `steps`, `store` and `text` in place of the old names. The requests stock-type view model gets the same renames. Its try still sits outside its launch, so it probably has the same spinner problem and needs a look.

A test should use a test dispatcher and a fake `StockTypesUseCases` whose `getRegistry` suspends. It should assert that loading stays true until the call completes and turns false afterwards. With a throwing fake, it should assert that the error dialog state is set and loading is cleared. It should also check that a null body yields a steps dialog and that a non-null body yields a text dialog whose secondary action triggers navigation to pending.